When the puzzle list or collection jigsaw screen opens the purchase/unlock flow for a locked item, it hands that flow the activity by downcasting the base-class `mActivity` field. This is fragile and obscures which activity is meant. It should pass the current activity directly so the unlock flow keeps working.

In PuzzleListActivity, when an item needs unlocking, both call sites hand the unlock flow the coin count from SPUtils, the item's credit, the data object and `mActivity as PuzzleListActivity`. One site is the openType branch. The other covers items that are not openType 1 but carry credit. `mActivity` is probably a field on BaseVmDbActivity. Casting it back to the concrete class is an unchecked downcast. It only holds as long as the field really points at this instance, and if it is ever null or set to something else it fails at runtime. The code is inside a lambda, so a plain `this` would not refer to the activity. That is why I use `this@PuzzleListActivity`.

CollectionJigsawActivity does the same cast, so I replace it with `this` there. Other callers may still cast `mActivity` and need checking. A test should confirm that tapping a locked item with credit opens the unlock flow tied to the correct activity, for both the openType 1 path and the path for items that are not openType 1 but carry credit.